When a form field is bound through setInfoDialog, it only shows a right-hand icon that opens an OK dialog. The field never gets its title or error message, and what the user types never reaches the listener. This leaves the subscription person form without usable inputs. Such fields should behave like any other detailed input field.

Today setInfoDialog makes the right icon visible. It wires imgZorluInput's click to an AlertDialog built from the title and message, and the OK button calls the listener with Boolean.TRUE. So the listener only ever receives a boolean, and only after a dialog. Nothing sets the field's FormState. That is probably why the subscribe person form, whose callbacks expect typed strings, cannot fill its view-model values. The intent of the binding is really "field details": title, error message and text listener, the same as bindInputDetails, but accepting a plain Function1.

So I drop the icon and the dialog. Instead I take the view's getZorluInputViewModel() and set title and errorMessage. I set errorStatus to false so the message starts hidden, and I store the listener as inputListener. A null listener is simply stored; whether the typing path guards against null still needs a look. I leave bindInputDetails as it is. A journey test should pin this down: text typed into the person inputs should land in the view model, and the stepper should advance past that step.